MessageHistoryFragment still reaches its host activity and context through unclear accessors named w2() and L1(). Nobody can tell what they return. The fragment should use the standard Fragment accessors so it reads like the other fragments being cleaned up and is easier to maintain.

The fragment calls w2() in two places. One is where it pre-creates the activity-scoped MessageBoxViewModel through HashUtils.provideActivityViewModel. The other is the activity argument to DeepLinkHandler inside UriRouter2. It also calls L1() to build the LayoutInflater that inflates FragmentMessageHistoryBinding. Across the sibling classes, w2() lines up with requireActivity() and L1() with the nullable context property. For example, LazyBalloon's check treats L1() as nullable context. So I am swapping in requireActivity() and context here.

This is purely a renaming and behaviour should not change. requireActivity() still throws when the fragment is detached, and LayoutInflater.from(context) gets the same possibly-null context as before. I am not adding new null handling, because that would go beyond a rename. The other fragments and dialogs get the same treatment, and the remaining old-style names in this file probably need a look too. A useful test is that the view still inflates and the deep-link routing still receives the host activity.